The wallpaper details screen no longer builds against the rest of the project. It pokes at library internals through unclear short names: ViewPager's listener list, the bottom sheet's callback list, Fresco builder fields, the LikeButton and pager adapter hooks, and a permission helper. It also refers to classes and fields that now live elsewhere or are spelled differently, such as the report callback, the rating widget, the tag touch listener, the search and key settings, and the wallpaper model fields. The screen should compile and behave exactly as before, using only public library APIs. A sent report should carry the screen it came from.

Today this activity drives its libraries through names whose meaning is unclear from the code. It calls `v(toolbar)` and `r().m(true)` for the action bar. It subclasses `ViewPager.h_2` and `g.x.a.a`, and it checks the permission through `g.h.f.a.a`. It builds the Fresco controller by hand from fields like `builderSupplier.a_5` and `controllerBuilder.h`. It reaches into `viewPager.S` and `sheetBehavior.D` to add or replace listeners. Requests are typed as `f0`. Around that, the imports and fields point at the old places: `app.wall.listener.ReportCallback`, `app.wall.ui.RatingWidget`, `app.wall.util.RecyclerTouchListener`, `AdConfig.searchTag`, `AdConfig.apiKey` and `dbHelper.database`. The wallpaper model is read through `tags`, `rating`, `resolution`, `size` and `downloads`. The other files now use the relocated pieces, such as `app.db.ItemTouchDetector`, so this file has to follow them.

I'm choosing the public API for every library touch point rather than keeping the field pokes and only renaming. The field pokes depend on library internals that can change from one release to the next, and the public calls express the same intent directly. I map each hook by what its body does. On the like button, `a` removes a favorite, so it is `unLiked`, and `b` adds one, so it is `liked`. On the page listener, `c` holds the selection logic, so it is `onPageSelected`; the other two stay empty. On the adapter, `c` becomes `getCount`, `e` becomes `isViewFromObject`, `d` becomes `instantiateItem` and `a` becomes `destroyItem`. The Fresco listener becomes a `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`. Both still hide the progress bar.

Two places need care to keep behaviour identical. The page listener code creates `viewPager.S` when it is null and then appends. `addOnPageChangeListener` does the same thing, so nothing changes. The bottom sheet code clears `D` and adds one callback, which is exactly what `setBottomSheetCallback` does. The comment saying it replaces all existing callbacks stays true. Our own `Log.w` about multiple callbacks goes, along with the `Log` import. That message describes the library's own deprecation and is probably emitted by the library itself. The builder now comes from `Fresco.newDraweeControllerBuilder()`, which assumes Fresco is initialised before this screen opens. That probably happens at application start, but it needs a look.

The model fields are the odd part. The item class now exposes its values as `k` for tags, `i` for rating, `m` for resolution, `n` for size and `j` for downloads. The names are unclear, so I'll check each mapping against the model class before relying on it. A swap between `m` and `n` would still compile and would quietly show size as resolution. The same goes for the content values written back to the `fav`, `catlist`, `latest` and `recent` tables. The `v.s0` call in `WallpaperInfoTask` is also unclear, and I'm leaving it as it is.

For reports, the current code passes an empty anonymous `ReportCallback`, so the task has no way back to the screen. I'm adding a small static `ReportHandler` that implements the relocated interface and holds the activity. It gives whatever reacts to the result a reference to the activity without an anonymous inner class capturing it. Whether `ReportTask` uses that reference yet needs checking on its side.

Tests should pin down the following. Swiping pages updates the rating, views, category, resolution, size and tag list, and calls `notifyDataSetChanged` on the tag adapter. Reaching the last item while online loads the next page. Liking and unliking adds and removes the favorite for the current item. Tapping a tag sets `AdConfig.searchQuery` and opens the search screen. Only one bottom sheet callback is registered. A report goes out with a handler tied to this activity. The permission check returns the same result through `ContextCompat.checkSelfPermission`.